The lambda-style provider classes, such as the one supplying the YoyoApi through RetrofitHolder, refer to Kotlin runtime types by unclear short names like kotlin.a0.d.l_2 and kotlin.a0.c.a. They should use the real Kotlin standard-library names so the code reads plainly and builds against the normal runtime.

ApiProvider is a zero-argument provider. It extends kotlin.a0.d.l_2 and implements kotlin.a0.c.a, and its invoke builds the YoyoApi for EntryRepositoryImpl's api$delegate. Those names say nothing about what the types are. They probably will not resolve against the standard Kotlin library either. They are really Kotlin's lambda base class and its no-argument function interface, so I am importing kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and making the class extend Lambda<YoyoApi>. I am keeping the type in a named import rather than writing it fully qualified inline, because this file already works that way.

The same renaming runs through the sibling actions and the card-link activity: Intrinsics, Unit.INSTANCE, DefaultConstructorMarker and the dagger types. I have to make sure every use of the old short names in this file gets updated. That includes the implements clause, because removing the imports leaves any bare `a` with nothing to resolve to. The test is simple: the module compiles, and ApiProvider.INSTANCE still returns a YoyoApi from RetrofitHolder when invoked.